The equals methods in CardBottomSection and many other value classes compare fields through an unclearly named helper, inc0.e. Equality should go through the standard Kotlin null-safe equality intrinsic instead, so these classes read plainly and stop depending on that opaque helper.

Right now CardBottomSection.equals checks title, subtitle, imageTag and action in order. Each check goes through inc0.e, and the method returns false at the first field that differs. The name says nothing about what the helper does. It is used as a null-tolerant field comparison, which is what Intrinsics.areEqual from kotlin.jvm.internal already provides. I'll switch each call to Intrinsics.areEqual and add the import. The field order and the early-return structure stay exactly as they are.

The same swap has to go into every class that calls inc0.e. That includes CourierInfo, RestaurantPin, JasonPath, rws and the rest, and even rws uses it outside equals to detect a changed color filter. Whether inc0 can then be deleted still needs a check for remaining callers. A test should pin down that two sections with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.